Telling the navigation layer that a city database update has finished (both the regular and the location variant) does not actually complete the update. Instead it just runs the prepare step again, so the updated city data never gets loaded. The finish calls should really finish the update.

In the NaviBLImpl class, GDBL_UpdateCityDBFinished forwards to NativeNaviMid.GDMID_PrepareUpdateCityDB. GDBL_LocUpdateCityDBFinished forwards to GDMID_LocPrepareUpdateCityDB. Both look like copy-paste slips from the neighbouring prepare wrappers: the "finished" call re-prepares and never hands off to the native finish step. Callers can't tell anything went wrong, because preparing a second time probably just returns OK. The fix is to point each wrapper at its matching native entry: GDMID_UpdateCityDBFinished and GDMID_LocUpdateCityDBFinished. The adCode and dbType arguments pass through unchanged. I'm not adding any logic in the Java layer, since the native side should own the finish behaviour.

A test needs to show that finish and prepare now behave differently. For a city with no data folder, such as adCode 110000 with eDB_TYPE_ALL, prepare should return GD_ERR_OK and finish should return GD_ERR_NO_DATA. I'll check this for both the regular and the Loc pair. The test will need a GDbType import.